The receipt formatter does not build against the current sale helpers and locale formatter. Building the item column widths and the per-item tax line both need the locale formatter passed as the type those helpers declare. Item quantities and percentage discount values are formatted through an awkward static default-argument helper rather than a normal call on the formatter. Receipts should build again and keep printing the same column widths, quantities, discount percentages and item tax descriptions, because every printed sale depends on this formatter.

ReceiptFormatter keeps `localeUtil` as one formatter type and uses it everywhere. For the item-width calculation it calls `SaleHelper.Companion.getSaleItemsPrintWidths(printSale, localeUtil)`, and for item tax lines it calls `item.getItemTaxShortDescription(itemTax, localeUtil)`. Both helpers now take a `t34`, a type whose name is unclear, so the field no longer matches as it is. The quantity column and the percentage discount label go through `LocalizedMoneyFormatter.formatQuantity$default(localeUtil, value, null, 2, null)`, a static entry point that leaves the second argument at its default.

For the two helper calls I plan to cast `localeUtil` to `t34` at each call site. Changing the field's declared type would touch every other use in the class, such as `formatMoneyCompact` for rate and amount, and the variant picker elsewhere already casts between `t34` and `LocalizedMoneyFormatter`, so the two are probably meant to be the same object. I still need to confirm that the instance injected here really implements `t34`. Otherwise the cast fails at runtime on the first receipt, not at build time. For quantities I plan to call `localeUtil.formatQuantity(value, true)` directly. I need to check that `true` matches the old default, so that output stays the same.

The rest of the formatter stays as it is. That includes the list price width rule using `Math.max` against the label length, the `[C]` divider rows, and the fixed-amount discount path. A test should format a sale with fractional and whole quantities, a percentage discount, and an item tax. It should check that the quantity text, the "(x%)" label, the tax description and the computed column widths are unchanged.